Fragments across the app still rely on our own view-binding helpers in the internal viewbinding package, store delegates that take a trailing flags argument, and toolbar setup calls with positional mask arguments. We want fragments such as the system problem details screen to use the library view-binding delegate from by.kirich1409.viewbindingdelegate, the retained-store delegate for per-fragment stores, and the toolbar setup form that takes the toolbar, title and back action directly. Toolbar, back navigation and store lifetime should behave as they do now. Consistent call sites make the fragments easier to read and maintain, and they let the duplicated internal helpers be retired.

Right now SystemProblemDetailsFragment gets its binding through BindingDelegates.viewBinding and types it as the internal viewbinding.ViewBindingProperty. Its store comes from StoreDelegates.create(null, lambda, 3), and the trailing 3 looks like a defaults mask, not a real choice. The toolbar is configured with ToolbarHelper.setUp(10, backAction, toolbar, null, ""), where the leading 10 is another opaque mask. The order of those arguments is hard to read: the toolbar sits in the middle, and the title is last.

I want to move the binding to FragmentViewBindings.viewBindingFragment with the library ViewBindingProperty type. I will keep the same ProblemDetailsCallback(this, 0) factory so the inflated binding class does not change. For the store I use StoreDelegates.retainedStore(null, ProblemDetailsLambda(this, 0)). It is the named entry point for a store tied to the fragment, and it drops the mask. The toolbar call becomes ToolbarHelper.setUp(toolbar, "", backReference, null), which keeps the empty title and the same BackPressFunctionReference to onPriravikBackPressed. I could keep the old helpers and only tidy the arguments, but the sibling fragments are moving in the same step. SystemProblemListFragment, FeedbackListsContainerFragment and SelfEmploymentEnterPhoneFragment make the same kinds of changes, so a partial fix here would leave the code inconsistent. One difference: activity-scoped stores keep activityStore and only lose the mask. I should not turn them into retained stores.

This code never calls getStore, and it reads the store directly from delegates[0]. The delegatedProperties array keeps "binding" at its current index, so the property references stay valid as long as the field types still satisfy ReadOnlyProperty. I need to check that the library ViewBindingProperty does. I also need to check that retainedStore keeps the store's lifetime the same as create did with mask 3. Otherwise process-recreation or back-stack behaviour could change in a subtle way. The imports have to move to the by.kirich1409 package, and the old viewbinding imports must go so the names do not clash.

A test should confirm that the details screen still inflates its binding and that the toolbar shows an empty title. Tapping navigation should still trigger onPriravikBackPressed. The store should survive a configuration change just as it did before.